The CSV exports each carry their own copy of the same quote-escaping for field values. Three screens (data export, worklist, patients) should escape CSV fields one shared way, so the rules stay identical across exports and a fix lands everywhere at once.

Right now DataExportFragment escapes both the header meanings and the row values inline with String.valueOf(...).replace("\"", "\"\""). WorklistFragment has a private escapeCsv and PatientsFragment has a private csvEscape, and both do exactly the same thing. I'll move this into StringUtil as a single static escapeCsv. I take Object as the parameter type, not String, because DataExportFragment passes values from its maps, and those are probably not typed as String. Keeping String.valueOf keeps today's behavior: a null value still becomes the text "null" inside the quotes. I'll note that in the javadoc instead of changing it here.

After that, all three exporters call StringUtil.escapeCsv, and the two private helpers go away. The quoting around each field stays at the call sites. A test should check that embedded double quotes come out doubled and that null gives "null". The exported files for all three screens should be byte-identical to what they produce today.